The gallery screens check the Android version against bare numbers (8 and 9) when picking the Pictures folder and when deciding how to set a wallpaper. Those magic numbers are hard to read and easy to get wrong. The checks should name the release they mean, across every gallery activity, with behaviour unchanged.

In this gallery activity, two version checks use raw API levels. When building the save directory, `SDK_INT >= 8` guards the call to `getExternalStoragePublicDirectory`, and the comment beside it already explains that the API exists only from API 8. In the wallpaper path, `SDK_INT < 9` combined with `!WallpaperSupport.useChooser()` sends old devices to the direct `getPhotoPath` route. I want both checks to name their release: FROYO for 8 and GINGERBREAD for 9. Those constants hold the same values, so the comparisons, their direction and the branch taken on any device all stay the same.

The other gallery activities repeat the same two checks. Some say `< 9`, some say `>= 9`; some write the fully qualified `android.os.Build` and some the imported `Build`. I keep each one's operator and qualification as it is and only swap the number. That keeps the change mechanical and easy to review. A test only needs to confirm that each branch still triggers at the same API level as before. A project-wide search for leftover `SDK_INT` literals is still worth doing, since more files change than the ones I have checked.